In DefaultMapContent, the private helper that moves accessibility focus to the side drawer button has a generic name, so it reads as if it handled focus for the whole map content. It should have a name that says it targets the side drawer button. Other accessibility focus work may be planned in related code, so the name matters for clarity. Behaviour must not change.

Today `requestAccessibilityFocus` is a private `@AnyThread` method. It calls `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS` on `sideDrawerButton` and then sends a `TYPE_VIEW_SELECTED` event. Its only caller shown is the visibility handler, which posts it with a 300 ms delay when the button becomes visible. The generic name hides the fact that it only works on the side drawer button. It could also be confused with `View.requestAccessibilityFocus`, or with focus helpers for other controls in this class or in `BasicMapContent`, which I still need to check.

I'm renaming it to `requestSideDrawerAccessibilityFocus` and updating the method reference passed to `postDelayed`. I'm not turning it into a general helper that takes a target view, because only one view uses it. Because it is private, only references inside this file can break. I'll search the file for any other use before compiling. Nothing in its behaviour changes: the same view, the same action, the same event and the same delay. A test only needs to confirm that focus still lands on the side drawer button after it becomes visible.